ExchangeCodeId uses the unclear fields it and arg0 for the identifier a redeemed code comes back with. Callers cannot tell which field holds the id, and the JSON name probably fails to match either one. The model should expose one plainly named id alongside serialNumber.

ExchangeCodeId holds three public strings: it, arg0 and serialNumber. Each has a getter and setter. One constructor sets it, and another sets arg0 together with serialNumber. Both it and arg0 seem to carry the same identifier, so the class has two names for one value, and neither says what it is. The request model ExchangeCode is moving to code, serialNumber and force at the same time. I want this model to pair with it cleanly: one id and the serialNumber of the device the code was redeemed for.

I'm folding it and arg0 into a single id field with getId and setId. Both constructors will now write to id. The unused java.util.List import goes. I'm not keeping aliases, because that would keep the ambiguity alive. Every caller of getIt, getArg0 or the direct fields has to switch over, and I still need to look for them. A test should check that a JSON body with id and serialNumber deserializes into those fields.